Asking the AI for a calorie guess breaks when the amount has a decimal. If someone enters 1.5 portions or 250.5 grams and taps Hesapla, the question-building code throws. It should go through with the amount as typed. This matters whenever a food's amount is not a whole number, both when creating a food and when viewing one.

Today each action that builds the AI calorie question takes the quantity text and round-trips it through Integer.parseInt. That happens in AiGuessRequestAction, AskCalorieQuestionAction and CalorieQuestionAction. The round-trip only normalises text like "007" to "7", and it throws NumberFormatException on "1.5". The keypad happily produces decimals, since keypadText strips trailing zeros, so 1.5 becomes "1.5". Any decimal amount therefore crashes the question. I'll pass the quantity through unchanged in all three places, null staying null, rather than swapping in Double.parseDouble. Reformatting a double would bring back "2.0"-style noise, and the formatted quantity is already trimmed. I'll also update the keypadText doc comment to mention the decimal case.

For tests, the create-food flow should type 250.5 on the keypad, see "[Amount: 250.5]" and "Ai guess" on screen, and save a product whose baseQuantity is 250.5 alongside calorie 45 and owner 1. The food detail screen should show the question "1.5 Adet Elma (225 g): about 117 kcal". Editing a user food with a typed amount of 1.5 should show "1.5 Gram" in the AI guess before saving.